The practical-training list can crash when it is refreshed before its page has been created, for example when PracticalActivity refreshes on its first onResume. A successful response then reaches a list adapter that does not exist yet. The refresh should be ignored quietly until the list is ready.

Today initEvent calls upData, and a comment there says initView has already created practicalScAdapter. It says the order must hold because the non-isWode onNext uses the adapter without a null check. That assumption does not hold when the hosting PracticalActivity triggers a refresh on its first onResume, before the fragment's view has been built. If the response comes back with code "Y", onNext calls practicalScAdapter.upData on a null reference and the app crashes.

I could try to make the activity wait for the fragment, but the timing there is outside this class. Guarding in onNext is simpler and local: I add practicalScAdapter != null to the existing condition and leave a comment explaining why. Once the guard is in, the ordering comment in initEvent is misleading, so I drop it. When the adapter is missing, the result is simply discarded. The later upData from initEvent fetches the data again once the view exists. A test should call the refresh before initView runs and check that nothing throws.